The non-ERP order details query doesn't work as a service. Its implementation class isn't registered with Spring, so nothing can obtain it, and the upstream query services it depends on are never supplied. The goods list is also built from the wrong collection on the sale voucher detail response. The service should load, get its dependencies, and return the order's line items correctly.

Right now CceEstoreQueryNoErpOrderDetailsServiceImpl is a plain class with four private fields for upstream services: uocMainOrderDetailQueryAbilityService, uocSalesSingleDetailsQueryAbilityService, uocAuditInformationQueryAbilityService and uocOrderFlowInformationQueryAbilityService. Nothing assigns them. With no stereotype annotation the class is never a bean, and if it were built by hand every call would fail on a null field. The same gap probably exists across many service impls in this module. The fix is to mark the class @Service and put @Autowired on each field. That matches field injection, which fits these existing private fields with no constructor. Constructor injection would be cleaner, but I want the same style across all the sibling impls I'm touching.

There is also a real logic bug. The code checks getOrdItemRspBOList() for null, but then loops over getItemInfo(). The check and the loop use different collections, so the loop can hit a null or build goods from the wrong data. I'll loop over getOrdItemRspBOList() so the guard and the loop agree. Items that are null or have no getOrdGoodsRspBO() are still skipped. The cancellation-apply detail service has the identical mismatch and needs the same fix.

A test should check that the bean wires with all four dependencies. It should also check that goodsInfo matches the entries in getOrdItemRspBOList(), with null or goods-less items left out.